The cell views don't agree on how they reach their inflated layout. The goods section looks up its title, background and grid through a field named differently from the one the shopping cart cell uses. The goods section should use the same root view reference as the other cells, so the cell views read alike and the section builds against the shared base. Its title, background and grid behaviour must not change.

Right now GoodsSectionView finds tv_title, bg_view and goods_grid through this.view. showTitledGoods sets a caller-supplied title, hides bg_view and then delegates with TYPE_NONE. showGoodsByType sets the new-service string and shows bg_view for TYPE_NEW. It sets the hot-service string and hides bg_view for TYPE_HOT. Any other type leaves the title and background as they were. ShoppingCartCell already works through rootView, and MerchantSectionView is moving its listView lookup the same way. So the inflated layout is probably meant to be reached as rootView on BaseCellView. I still need to check how that base field is declared, and whether any other subclass still uses view.

I'll swap every this.view lookup in this file for this.rootView and leave the rest alone. That is six lookups across the two methods. I won't add a local alias or pass the view in, because the other cells read the field directly. Keeping the same shape makes them consistent. This is a pure rename, so the switch, the adapter replacement and the NoScrollGridView cast stay as they are. A test should inflate the cell and check three things. showTitledGoods keeps the custom title with bg_view gone. TYPE_NEW shows bg_view with the new-service title. TYPE_HOT hides it with the hot-service title. It should also show that an unknown type leaves the previous title and visibility untouched.